On the order detail screen, actions fail silently. If confirming receipt hits a network error, nothing happens: no message appears and the screen is not refreshed. Cancelling an order gives no feedback when the request errors, when the server returns a failure code, or when the reply can't be parsed. Also, in status 4 the pay button can stay visible. Users should see a clear failure message, the receipt screen should refresh after an error, and paying should not be offered in status 4.

Right now the onError callbacks for confirm-receipt and cancel-order are empty, so a network failure is swallowed. In the cancel response handler, only code "0" does anything, which is to call loadOrderDetail. A non-zero code falls through with no message. A JSONException from a non-JSON body or a missing "code" key is only printed. Users tap a button and get no sign that it didn't work. Separately, the status 4 branch hides the countdown and leaves only the logistics and complaint buttons. However, it never hides tv_pay_order, so the pay button can probably stay visible from an earlier state.

I'll use ToastUtils.show with the activity as context for every failure path. That means onError for both calls, the non-"0" cancel branch, and the JSONException catch. For confirm-receipt onError I'll also call loadOrderDetail. The request may actually have gone through on the server, and reloading makes the screen show the real state. For cancel I'll only toast and won't reload. In status 4 I'll set tv_pay_order to GONE before the getOppositeUserId check, so it applies to every branch. Tests should cover:
- a toast on each cancel failure path: network error, non-"0" code, and bad JSON
- a toast plus a reload on a confirm-receipt network error
- the pay button hidden in status 4